Two soft-key bugs need fixing. Changing the language while no soft-key label is assigned can crash. Pressing the soft key labelled with gameTexts[29] moves to screen 2 but leaves a stale state bit set. Language switching should never crash, and leaving via that key should reset the state cleanly.

In the language-change case, the code saves the language and then always calls setSoftKeyLabels(gameTexts[softKeyTextId], " "). softKeyTextId can probably be -1 when no soft-key label is active. In that case gameTexts[-1] throws an index exception. I only want to refresh the label when there is one, so I guard the call on softKeyTextId != -1. I don't substitute a default text, because that would make a label appear where none was meant to be. A test should switch language with softKeyTextId at -1 and see no exception. It should also confirm that with a valid id the label is refreshed from the new table.

In the soft-key handler, the command whose label is the same object as gameTexts[29] calls setScreen(2), but nothing clears stateFlags. The lowest bit probably marks the mode this key exits, so it stays set on screen 2. I clear just that bit with stateFlags &= -2L before switching screens, which leaves the other flags untouched. A test should check that after this key, bit 0 is clear, the other bits are unchanged, and the screen is 2.